The subscriptions fetch result handler splits the fetched selectable products into two separate lists, UI items and backend products, before dispatching them. Correctness then depends on both lists staying in the same order. The manager should receive the products as fetched, each still paired with its selected flag, so nothing can drift out of alignment. The handler should also follow the renamed product type and the relocated promo entity.

Right now `FetchSubscriptionsResultHandler.invoke` takes the playlist and product pair. It forwards promotions only when the playlist holds at least one `PromoEntity`. It then maps the products twice: once into `ProductItem(it.product, it.isSelected)` and once into bare `it.product`. Both lists go to `manager.dispatchProducts(products, backendProducts)`. A comment is the only thing stating that the two lists share an order. That split exists only to feed the manager. The manager is being reworked onto the standard billing client types, and the callbacks and combiner already pass the renamed `SelectableProducts` around. The simplest consistent step is to hand the list straight through as `dispatchProducts(products = products)`. I could zip the two lists or keep both parameters, but either would preserve the duplicated state I want to remove.

`dispatchProducts` in `SubscriptionsManager` has to change to take the list of `SelectableProducts` and derive anything it needs from each element. I still need to check its body and any other callers. The imports move to `promo.data.PromoEntity` and drop `ProductItem`. The promotions branch stays as it is. A test should check two things. First, `dispatchProducts` receives exactly the fetched list, in order and with selection flags intact, including when the list is empty. Second, `promotionsFetched` is still skipped when the playlist is null or holds no promo.